The escort jobs test suite has no coverage of the meeting and video features behind tile "79". Three flows need to be pinned down. Creating a meeting must refuse an empty name or password, then create the meeting on the server, join it, and open the anchor's live screen. The meeting list must show the meetings the server keeps. In "my videos", a recorded video must be releasable under a title, with an empty title refused, and then deletable on the server. Without tests, regressions in these server round-trips go unnoticed.

The suite already drives other tiles through shared helpers from JobsBase. openTile opens a tile screen, rows gets a RecyclerView, clickItem taps a row, next gets the activity that was launched, shows checks for text, and idleUntil polls the fake server's records until a condition holds. Tile "79" opens a screen whose mRecyclerView lists three entries: create meeting, meeting list, and my videos. None of them has a test, so I am adding three tests that follow the same pattern as the reminder test above them.

For meeting creation, I tap item 0 and expect CreateMeetingActivity. The create button probably has no id I can rely on, so I reach it as the third child of the parent of et_meeting_create_name. That is fragile, but it matches the layout as it is now. Tapping it with empty fields should raise the toast "会议名或密码不能为空". I then fill in a name and the password "5678" and tap again. Two things must land on the server: a record under v1/cvc/metting with that name, and then the same record with last_action equal to "join". Last, the form's next started intent must point at LiveAnchorActivity. I assert on the intent's class name because the live screen itself probably does more than Robolectric can easily host.

For the list, item 1 opens MeetingListActivity, and it should show "Weekly logistics meeting". That string is probably seeded by the fake server's default data, which I still need to check. I pass false to shows, which I believe changes how the match is done; I will confirm what the flag means in the helper.

For videos, item 2 opens MyVideoActivity. The row should read "会议名称：Ward tour", which depends on the seeded v1/cvc/vedio record. Tapping row 0 opens MyVideoDetailsActivity. release_btn opens a dialog, which I take from ShadowDialog.getLatestDialog. Pressing tvRelease with an empty etModifyVideo should toast "请输入内容". After I enter a title, the first record's last_action should become "pub". Then del_btn should leave the records list empty.

The edge cases worth pinning are the empty-input guards, which are checked through exact toast text, and the ordering of create before join. I poll for join separately so that the create step alone cannot satisfy the second condition. The assertions on server state check the real round-trips, not just the UI. Nothing else in this file needs to change. The fake server's routes and seeds for the metting and vedio endpoints have to exist, and I should verify they do.